Several services and screens compare Build.VERSION.SDK_INT against the bare number 26 when choosing between startForegroundService and startService, and when deciding whether to post the foreground notification. The intent (Android O and later) should be readable at a glance, consistently, across the codebase.

In OutGoingService, the static launcher calls startForegroundService when SDK_INT is at least 26 and startService otherwise. onCreate uses the same 26 threshold before it creates a NotifyHelper and builds a Notification.Builder on channel "third". The two checks have to agree: a service launched with startForegroundService needs to reach startForeground quickly, so if the thresholds ever drifted apart the service could be stopped by the system. I'm swapping the literal for Build.VERSION_CODES.O in both places. That keeps the behaviour identical, since O is 26, and ties both checks to one named level.

DelCallLogNumber has the same launcher-and-onCreate pairing, so it gets the same treatment. The settings screen has Build imports and sdkInt locals that are probably unused, plus a result of isIgnoringBatteryOptimizations that is thrown away. I'll clean those up along with a mode literal there. This is a pure refactor, so tests only need to confirm that the branch on API 26+ and below 26 is unchanged.